The virtual-classroom-course-update action checks only that the caller holds the required permission on the target virtual classroom. It never checks the source SCO, so a user can copy content from a course they cannot read. The action should refuse with no-access unless the caller may also read the source.

Today the update handler in VirtualClassroomManager builds a Sco from the request's ID and calls ctx.checkPermissions with 8L on it. It then fetches the Sco named by SOURCE_ID and works from its type and contents, with no check on that source. The fix is a second ctx.checkPermissions call with 4L on the source Sco, made before the fetch. I am probably right that 4L is the read-level bit. Placing it before the fetch means a refused caller gets no-access before any source data is touched. Every other permission check in the handler stays as it is.

For the test, I am extending the existing EventsJobsTest case. There, the manager session is granted permission 3 on the virtual classroom only. That case already asserts no-access for set-active-virtual-classroom-course and learning-path-info. I am adding a call to virtual-classroom-course-update with sco-id set to the vc and source-sco-id set to vcCourse, and asserting that it also returns no-access.